The battery time estimate stops updating after the first battery broadcast. When the level later drops, say from 50% to 10%, the displayed level and remaining hours stay at the first reading. The estimate should follow the battery so users see a current figure.

Right now `BatteryLevelReceiver.onReceive` reads the "level" extra, defaulting to 0, and calls `postSchedule` only when `levelState` has no value. Every later broadcast is ignored, so the level and the hours/minutes estimate freeze at whatever came first. The fix is to post a new schedule whenever the incoming level differs from the one already held. I'd rather not post on every broadcast, because battery-changed intents arrive often with the same level, and recomputing then would churn observers and could shift the minutes for no reason. The class doc also needs updating so it no longer says only the first level is used.

The BatterySaverTest case currently sends 50 then 10 and asserts the level is still 50. It should check the estimate right after the 50% broadcast, then send 10 and pin down that the level becomes 10 and the hours drop by 8. The PowerSavingTest home screen should likewise show the new percentage after a fresh sticky broadcast.